The match-popup entrance animation in FindFragment is built on an unclear third-party animation package whose classes and methods carry single-letter names such as c_2, j_2, a(), b() and c(). The code is hard to read and hard to maintain, and nobody can tell at a glance which callback handles start and which handles end. The effect should stay the same: the layout fades in while scaling up on both axes over one second with deceleration, and the existing start and end listener logic should run as it does today. It should be written with the platform's standard animation API, so it reads plainly and no longer depends on that package.

Right now the popup entrance creates an animator set of type f.h.a.c_2 and three property animators of type f.h.a.j_2 through j_2.a(layout, property, 0f, 1f), for "alpha", "scaleX" and "scaleY". It attaches an anonymous f.h.a.a.a_2 listener with callbacks a, b, c and d, then calls a(1000L), a(new DecelerateInterpolator()), b(...) and c(). Judging by their bodies, d is the start callback, because it checks isAdded() before touching views, and a is the end callback, because it branches on matching. That leaves b and c as cancel and repeat, and both are empty. The variable sizeAnimator is misleading because it really animates scaleX.

I'll map this directly onto android.animation. AnimatorSet replaces the set. ObjectAnimator.ofFloat replaces the property animators, and I'll rename sizeAnimator to scaleXAnimator. Animator.AnimatorListener replaces the listener, with d becoming onAnimationStart, a becoming onAnimationEnd, b becoming onAnimationCancel and c becoming onAnimationRepeat. Then setDuration(1000L), setInterpolator, playTogether and start. I'm going with the framework API instead of keeping a thin wrapper around the existing package, because the framework classes have the same semantics and need no extra dependency. What I'm least sure of is the b/c assignment. Both bodies are empty, so swapping them changes nothing either way. The start/end mapping is the one that matters, and the bodies support it. I also need the three android.animation imports. Whether the f.h.a package is still used elsewhere in the project still needs a look before anyone removes it.

One edge case matters here. The start callback already guards with isAdded() because the animation can begin after the fragment detaches. With platform AnimatorSet, onAnimationStart fires synchronously inside start(), so that guard stays relevant. The body of onAnimationEnd keeps its current matching logic as-is. A test should check three things. The popup layout ends at alpha 1 and scale 1 after the animation. The start callback still does not touch views when the fragment is not added. The end-of-animation branch on matching still runs exactly once per start.